Comments in the trade forms refer to handler messages and flags by raw numbers, such as "message 101", "message 5", "message 8" and "arg2 set to 99", while the code beside them uses named constants. A reader has to look up which number means what, and the comments go stale if a value changes. They should name the constants the code actually uses.

In YesookumForm's handler, the MSG_YESUKUM_DATA case removes pending RESET_RESULT_DATA messages. Its comment calls that "message 101" and says arg2 "set to 99" re-enables refresh. In the refresh path, the button is disabled and TradeSession.MSG_ENABLE_REFRESH_BUTTON is posted with a 10000 ms delay, but the comment calls it "message 5". Those numbers probably match the current constant values. Still, they duplicate values defined elsewhere and say nothing about meaning, so I am rewording the comments to use ARGS_LAST_DATA and MSG_ENABLE_REFRESH_BUTTON. The comment about the cancelled reset message just drops the number, because RESET_RESULT_DATA is named three lines below.

I am not touching behaviour. The message codes, the removeMessages call and the 10-second delay all stay as they are, so no test needs to change. A quick compile check is enough. SearchResultForm has the same kind of numeric references, including one to "message 8" for the current-price reply, which becomes MSG_SEARCH_RESULT_ETCDATA. I will update those the same way. Other forms probably carry similar comments and are worth searching for.